The cache lookup in TimeoutUrlLoader.buildLoadData is hard to read. It copies the field into a local, fetches the result as a plain Object, then casts it to GlideUrl on another line. It should read plainly, with no change in behaviour, matching the cleanup going on in the sibling loaders.

Right now buildLoadData copies the cache field into a local ModelCache<GlideUrl, GlideUrl>. It then calls get(glideUrl, 0, 0) into an Object and casts that to GlideUrl. The cache is already typed with GlideUrl values, so get probably returns GlideUrl directly and the cast is noise. The local copy only matters if the field can change between the null check and the use. I still need to confirm that the field is effectively final or assigned once in the constructor before reading it directly. Otherwise the local is worth keeping.

I'll use the field directly and assign the get result straight to cachedUrl. The null check and the logic that stores a url seen for the first time and reuses the stored instance afterwards stay the same. The existing comments about the lookup key still apply. There is no new behaviour to pin down. Existing tests should show that a repeated equal url returns the stored instance and that a first lookup stores it.